PubsubItemSearch and several similar request classes can leave their packet collector registered on the connection. This happens if sending the packet or waiting for the reply throws. Each failure leaks a live collector that keeps filtering incoming packets. The collector should be released on every path, including failures.

Right now PubsubItemSearch creates a PacketCollector filtered on the request's packet ID before sending, so a fast reply is not missed. It then calls con.sendPacket, waits on collector.nextResult with SmackConfiguration.getPacketReplyTimeout(), and only then calls collector.cancel(). If sendPacket or nextResult throws, cancel is skipped. The collector stays attached to the connection and keeps gathering matching packets with nothing left to read them. The create-before-send order has to stay. What needs to change is that cancel runs no matter how the send-and-wait section exits.

I'll declare response before a try block, put the send and the wait inside it, and cancel in a finally block. The null-response check and the error check stay after the block, unchanged, so a timeout still throws the same XMPPException. The same send, wait, cancel sequence appears in MucChatSearch, MyRoomSearch, NodeSearch, RoomMemberExtSearch, HttpProxyCommandIQ, PubsubSenderIQ, PubsubGroupSearch and HealthIQ, and probably in other classes too. They all get the identical fix. A test should make sendPacket or nextResult throw and assert that the collector is cancelled anyway. It should also confirm that a normal reply and a null timeout behave exactly as before.